The consent click listener's default case casts its model and dialog fields to an unclear `holder.ValueHolder` type. Elsewhere the app now passes Kotlin's standard reference-holder objects into `MyDialog.submitUserType`. Those casts need to match those objects so the user-type submit path keeps compiling and running.

ConsentClickListener keeps its fragment, model and dialog fields loosely typed because two callers share it. Cases 0 to 2 treat them as a HomeFragment, a ConsentModel and a Dialog. The default case casts fragment to MyDialog and both model and dialog to `holder.ValueHolder` before calling `MyDialog.submitUserType`. The wider effort is replacing opaque holder and function types with their real library counterparts. In SchemeGiftSlabFragment, for example, the dialog holder becomes `Ref.ObjectRef` and the callbacks become `Function1`. So `submitUserType` probably now takes `Ref.ObjectRef` parameters, and the old casts would no longer match.

I'm swapping the import to `kotlin.jvm.internal.Ref` and casting both arguments to `Ref.ObjectRef`. I'm also updating the class comment so it names the right type. Cases 0 to 2 stay as they are. I still need to check that whatever builds this listener for the default case really passes ObjectRef instances. A mismatch there would be a ClassCastException at click time, not a compile error. A test should click through the default branch and confirm `submitUserType` receives the same holders.